Block changes in a multi-block section update are checked for silent-container suppression at the wrong world coordinates. So the right packets are not withheld from observers, and unrelated ones can be. Suppression should match the actual blocks, so that silently opened containers stay hidden only where they really are.

Inside the PacketManager handler for section block updates, each change short packs local x, z and y offsets into 4 bits each. The code adds those offsets straight onto sectionPos.getX(), getZ() and getY(). Those are section indices, not block coordinates, so the section base of the position handed to shouldSuppressForObserver is off by a factor of sixteen on every axis. The fix is to scale each section coordinate by 16 before adding the 0–15 local offset. I'm keeping the multiply and not using a shift because it reads plainly. Negative section indices need no special handling, since the local offset is always non-negative.

The behaviour where one suppressed position drops the whole packet stays as it is. A test should send a section update that includes a silently opened container's block, ideally in a section with negative coordinates. It should assert that the observer doesn't receive it, and that an update in a different section still goes through.